The app can crash when someone opens the profile screen and leaves it, for example for the About screen, before the signed-in user's data has finished loading. Leaving a screen quickly should never bring the app down. The profile screen should simply drop any late result once it is gone. We also need a regression test that detects this kind of background crash.

The profile screen probably reads the signed-in user from the database in a coroutine and then writes the result into its views. If the view has already been destroyed by then, that write throws. Because the exception comes out of a coroutine, it goes to the main thread's uncaught exception handler rather than to the test's call stack. A plain test would therefore not notice it. I plan to tie the loading work to the view's lifecycle, or to check that the view still exists before binding. I still need to look at how ProfileFragment launches that read.

To catch the crash, I'm adding a top-level helper, crashesDuring, next to png. It swaps in an uncaught exception handler that collects throwables while a block runs, restores the previous handler in a finally, and returns the list. Keeping it top-level lets other tests reuse it, such as the community test where the signed-in user has no row. The new test navigates to nav_profile and executes pending transactions, then immediately navigates to nav_about. It then loops 25 times, sleeping 20 ms and idling each time, so the background read can finish. Finally it asserts that the collected list is empty.